The editor's text and photo panels expose their three buttons as editButton1, editButton2 and editButton3. Those names say nothing about what each button does. In the text panel they are position, edit text and delete. In the photo panel they are position, mask and delete. Tests call these fields directly (for example `ed.photoEditor.editButton1.performClick()`), so anyone reading or writing a test has to look up the click listener to know which action fires. The fields should be named after their actions in both panels. The buttons must keep their layout ids, behaviour and enabling rules exactly as they are, and the tests must keep passing.

Right now TextEditPanel has three public ImgButton fields, editButton1, editButton2 and editButton3. createPanel finds them by R.id.ButtonEditText1/2/3 and gives them a shared clickListener. The listener sends the first to activity.positionEditor.show(), the second to activity.dialogFactory.openTextEditorForEdit() and the third to activity.showDialog(1). refresh() enables all three only when the selected Shape is non-null and its type is 3, 4, 5 or 6. EditPhotoPanel has the same layout, except its second button calls openMaskEditor, and refresh there checks type == 2. The numbered names are the whole problem. Nothing is broken, but every reader has to map each number to its action by hand.

I'll rename the fields after what they do: positionButton and deleteButton in both panels, editTextButton in the text panel and maskButton in the photo panel. I keep the XML ids (ButtonEditText1…3, ButtonEditPhoto1…3) as they are. Renaming the ids too would reach into the layout resources and anything else that refers to them, and that is more churn than readability calls for. I also leave the repeated type condition in refresh and the showDialog(1) magic number alone. Cleaning those up is a separate job, and a pure rename stays easy to review.

The fields are public, so every outside reference has to follow. EditorTest uses photoEditor's first and third buttons. ClipArtTest and TextEditorTest use textEditor's second button. MaskEditTest uses photoEditor's second. I'll update each one to the new name for the same button. I should also grep for any other use of editButton1/2/3 outside the tests, probably in ActivityEditor or the position editor, because a missed reference will just fail to compile. That is loud, but it is better to catch it up front.

No behaviour changes, so the existing tests are the check. Each one should click the renamed button and still get the same result: the mode switch to position editing, the delete confirmation dialog, the started text-edit activity, and the mask editor launched with request code 10. If those pass under the new names, the mapping from name to action is right. A wrong mapping, such as swapping delete and position, would show up as a failed assertion instead of passing silently.